The launch/cover screen still imports the old utility, session, logging, tracking and IM-client classes that the rest of the app is moving away from in favour of the shared base libraries. Once those old packages go, this screen no longer compiles, and the app cannot start. The cover screen should build against the same shared classes its sibling screens now use, with no visible change in behaviour. Logged-out users still see the splash for 2000 ms before routing, and a pending route never fires after the screen is destroyed. The privacy dialog still appears and logs as before, and logged-in users are still routed by gender.

Today this activity pulls its helpers from several places: `core.base.util` for `ThreadUtils`, `HandlerUtils`, `LogUtils` and `EventHub`, plus `core.base.user.UserSession`, `core.base.debug.DebugLog`, `core.base.config.PrivacyConfig`, `app.track.Tracker` and `app.im.message2.MessageClient`. The other screens being moved, such as the login page and the link-room view model, now point at `base.common.*` equivalents and at `app.client.report.ReportAgent`. This file has to follow. The work is mostly re-pointing imports, with a handful of call sites where the new API is named differently.

I plan to import the new classes under the old names (for example, `MainHandler as HandlerUtils`, `UserInfo as UserSession`, `ReportAgent as Tracker`) rather than rename every use in the body. That keeps the logic readable and unchanged, and it matches how the sibling files are done. It also means two aliases, `ThreadUtils` and `HandlerUtils`, resolve to the same `MainHandler` object, and that `PrivacyStore` and `ImClient` each end up reachable under two names. Kotlin accepts this. The cost is that a reader has to check the import block to know what `ThreadUtils` really is.

Where the names do not line up, I have to change the call. `execute` becomes `runAsync`, which hands the runnable to `MainHandler`'s cached thread pool, so `clearCookies` still runs off the main thread. `removeCallbacks` becomes `remove`. In both `onDestroy` and the logged-out branch, the removal then acts on the same main-looper handler that `postDelayed` uses. That keeps the promise that at most one delayed `splashRunnable` is pending and that none survives destruction. `UserSession.getGender()` becomes `gender()`. The privacy dialog callback type changes from `PrivacyPolicyDialog.Callback` to `BaseDialog.OnActionListener`, which means importing `base.common.dialog.BaseDialog`.

A few things still need a look in the rest of the file. Anything written against `EventHub` now resolves to greenrobot's `EventBus`, so those calls must fit its API. `UserInfo` must expose `isLoggedIn()` and `isMale()` alongside `gender()`. `PrivacyPolicyDialog.setCallback` must accept an `OnActionListener`, and that interface's methods, at least `onShow(data: Any?)`, must match what the anonymous object overrides. `Tracker`, `MessageClient`, `PrivacyConfig` and `DebugLog` calls also have to exist on their new targets under the same names. Any mismatch will show up at compile time rather than at run time.

A test should pin down the following. For a logged-out user, the splash route fires once, after 2000 ms. Going through the delayed-route path twice still yields a single navigation. Destroying the activity before the delay cancels the route. The cookie clear runs on a background thread. The privacy dialog's show callback still fires. Logged-in male and non-male users reach their separate destinations, and the screen finishes in each case.